The session title label takes its text and background colours from colour-scheme fields that no longer match how the colour scheme is organised. The title should show the scheme's primary text colour on its secondary background colour, so it matches the program's palette and still compiles.

The session title binding in `ValueInputLambda` does several things. It attaches a debounced click listener, then sets the label text from `SessionTitle.title`. Finally it colours the label from `colorScheme.textColor`, with a background tint built by `ColorStateList.valueOf(colorScheme.backgroundColor)`. The colour scheme probably now has primary and secondary variants instead of single text and background colours. I choose `primaryTextColor` for the text and `secondaryBackgroundColor` for the tint, because the label is a tinted chip that should stand off the main surface.

Related code handles this kind of mismatch by adding aliases, as in `ProgramHeaderItem` and `ProgramImageCardBinding`. Here I would rather read the real fields, because an alias would hide which shade is intended. The click listener and title text stay as they are. I still need to check other readers of the old colour fields. A test should bind a `SessionTitle` whose colours are all distinct, then assert that the label's text colour is the primary text colour and its tint is the secondary background colour.